The drag-to-delete EditBar reads an element's coordinates through opaque short names: a model class d_2, a JSON type o, and an accessor a(...). That makes the hide-button logic hard to read and maintain. It should use the meaningful model and Gson JSON types that the rest of the element code is moving to.

When the hide button fires, EditBar takes the BaseElement from itemView's tag and calls getProperties with a null cast to d_2, which returns an o. It then parses "actx_cord" and "acty_cord" through o.a(...). These are the same Gson object and slide-holder model that BaseElement, ChromaVideoView and ImageElement are being switched to, named as JsonObject and SlideHolderDto. EditBar has to follow along so that its imports and the types it expects match. The cast on the null argument is still needed, probably to pick the right getProperties overload, so I keep it and only change the type to SlideHolderDto.

The behaviour stays the same. JsonObject.get replaces a, and each value is still turned into a string by appending "" before Float.parseFloat. Inside the try, a parse failure leaves that coordinate, and any coordinate not yet parsed, at 0 and prints the trace. A test should check that stored coordinates still come back as the same floats, and that a missing key still leaves 0.